The downloader no longer builds against the shared helpers it depends on. The toast helper, the download manager's background executor, the APK validity helper and the dialog callback interface have all been reworked across the project, and the downloader still calls them the old way. Please bring the downloader in line so it compiles again with no change in behaviour. Error toasts should still appear, the merge step should still run in the background after a download finishes, corrupt packages should still be deleted, and the restart-download dialog should still do the same thing for each choice.

The downloader talks to four shared pieces. It shows a toast through ToastUtil.getInstance().showToast when progress is inconsistent, storage runs out or the package is corrupt. When a download finishes it hands a MergeTask to DownloadManager.getInstance().threadPool. In removeCorruptFile it asks ShareUtil.checkFile whether a file on disk is bad. For the restart prompt it implements DialogCallback through onPositive, onNegative and onNeutral. All four have been renamed or reshaped, and the same rework is under way in UpdateManager, SetActivity and ChoiceFileActivity, so the downloader has to follow.

Three of the updates are plain renames. The toast call becomes show with the same message and Toast.LENGTH_SHORT. The pool becomes the manager's executor field, still with execute(new MergeTask()). The checkFile helper is trickier. Today a true result means "delete it and return false", so it probably meant "this file is corrupt". The closest replacement is ShareUtil.getApkPackageName: if it gives back an empty name, I treat the file as unreadable and delete it. Using TextUtils.isEmpty covers both a null and an empty string, so that branch keeps its meaning. The file needs to import TextUtils if it doesn't already.

The dialog needs the most care. The new callback has onCancel, onRight and onLeft in place of positive, negative and neutral. I keep each body as it is: onCancel gets the body that returns to DOWNLOAD_STATUS_IDLE, onRight gets the one that sets cancelled and restarts startDownload, and onLeft gets the "取消" body that also goes back to idle. UpdateManager pairs the old names with the new ones differently for its type-1 dialog, so before I settle this I still need to check which button in dialog type 1 fires onLeft and which fires onRight. Otherwise "restart" could end up on the wrong button.

Testing is mostly manual. An inconsistent size report should show the retry toast and restart from zero. A finished download should reach the merge. A truncated APK should be deleted and removeCorruptFile should return false. A valid APK should take the else branch. In the restart dialog, each button and dismissal should land in the same state as before.